The serializers for the "kind"-tagged outcome types, such as ReadOutcomeCostExportJobList, sit on a base class built around the project's own EncodedValue type. They should instead work directly with kotlinx.serialization JSON elements and share one discriminated-union base class. Then these serializers fit in with the rest of the JSON stack, and decoding and encoding keep behaving the same way.

Today ReadOutcomeCostExportJobListSerializer extends CommandSerializer. Its decodeByKind takes an EncodedValue, and its encodeValue returns one. The decoder switches on the hash of the "kind" string and confirms each case with equals, so an unknown kind gives null. The encoder casts the value to ReadOutcomeCostExportJobList and calls getClass on the codec to fail fast on null. None of this dispatch logic needs to change. Only the value type and the parent change: the class will extend DiscriminatedSerializer, and both methods will use kotlinx.serialization.json.JsonElement, which means a new import. I'm doing this across the whole family at once, including OutcomeSerializer, whose wrapValue becomes decodeByKind so that every subclass overrides the same hook. Changing just this file would break the build once the base class signature moves. Other files still need a check: the discriminator hash helpers in DiscriminatorKt and SerializerChecks, and any stale "CommandSerializer" mentions in comments and @Override annotations.

Tests should check that each of ok, empty, error and denied round-trips through JSON. They should also check that an unknown kind, or a string that shares a hash with a known kind, still decodes to null.